The SurName adapters (shop goods, Xiupu, task list, GuWen) use names that have nothing to do with what they hold. The backing list is called feedBackBeanList, the constructor parameter is feedBackc, the per-row variable is uchatAllInfoOTCResult, and the public refresh method is UpdateUOrePoolJiaoYiBall. They look copied from unrelated feedback or trading screens. This makes the adapters hard to read and the refresh call hard to find or guess. I want these adapters to use clear, consistent names for their data, the row item and the list-replacing method. Behaviour must not change.

SurNameShopAdapter keeps a List<SurnameShop> and binds each row as follows. It tags the item view with the position and loads image into shop_iv with Glide. It sets goods_name on shop_name_tv, sets "￥" plus goods_min_price on shop_price_tv and sets "已售" plus goods_sales on shop_sales_tv. A click passes goods_id to the listener when the listener is non-null. The refresh method swaps the list reference and calls notifyDataSetChanged. The logic is fine. The problem is the names. feedBackBeanList, feedBackc and uchatAllInfoOTCResult say nothing about goods. UpdateUOrePoolJiaoYiBall is unclear and also breaks Java's lower-camel-case rule for methods. The sibling adapters SurNameXiuPuAdapter, SurNameRenWuAdapter and SurNameGuWenAdapter carry the same names, so I rename all of them together.

I'll name the field and constructor parameter dataList and the method updateList in every adapter, so callers see one uniform API. For the bound item I use a type-specific local: goods here, task in the RenWu adapter, and detail in the two GuWenDetail adapters. The field and parameter share a name, so the constructor and updateList must assign through this.dataList. Without the this prefix the assignment would be a self-assignment and silently leave the field unset. The anonymous click listener captures goods, which is effectively final, so that still compiles. I am not changing anything else: no null checks, no DiffUtil, no change to the tag or the strings. Adding those would mix a behaviour change into a rename.

The real work is at the call sites. UpdateUOrePoolJiaoYiBall is public, so every activity or fragment that refreshes one of these adapters has to switch to updateList, or the build breaks. I'll search the project for the old name, including any reflection or string references, though those are probably absent. The constructor keeps its signature apart from the parameter name, so creation code is unaffected.

There is little new behaviour to test. A simple adapter test should check three things. First, getItemCount matches the list size after construction and again after updateList. Second, binding a SurnameShop fills the price and sales text with the same prefixes as before. Third, a click delivers the goods_id. A clean compile across the modules is the main check that no caller was missed.